Paginated lists skip pages. Whenever a page that has already loaded reloads, because its data changed or its screen came back into view, the shared page counter still advances. The next page then requests the wrong page number, and rows are skipped or come in out of order. Only a page's first result should move pagination forward. Reloading a page must not change which page is fetched next.

In onLoadFinished, when a loader returns a non-empty cursor for the plain paged URIs or for EventProvider.EVENT_URI, the adapter takes the loader's own argument bundle, increments the shared pStart, writes it into "pstart", and passes the bundle to getNextArgument. That runs on every delivery, not only the first. Loaders redeliver when their content changes or when the screen starts again. Each redelivery bumps pStart again and writes a new "pstart" into a bundle the loader already owns. Pagination drifts forward with no new page actually fetched.

Before building the arguments, I look in mLoaderResultMap for this loaderId. If there is no earlier result, or the earlier one has a null mNextArgument (an empty or null cursor, so no next page was set up), this is a first result and pStart advances as it does now. Otherwise I leave pStart and "pstart" alone and call getNextArgument on the existing bundle. The empty-then-filled case counts as first, so a page that came back empty and later gets data still moves pagination forward. The event branch still raises pStart to at least 1 before this check. That might be worth a look on reload, but it only matters when pStart is 0 or below. A test should reload a loaded page and confirm pStart and the next page's "pstart" do not change, and that a genuinely new page still advances by one.